The meal screen's presenter still calls the old tracking and date helpers: CalendarExtensionsKt for date math, and CalorieEditEvent and FoodDetailEvent for performance events. The shared tracking and date code has been reorganised, so these callers need to move to the current event-data types and date extensions. The aim is to keep copy-meal and row-tap analytics building and reporting the same data as before.

When a meal is copied, the presenter works out the day offset between today and the meal's date with CalendarExtensionsKt.minus and passes it to trackCopyMealFromEvent. Tapping a consumption row tracks a CalorieEditEvent with source MEAL for rows missing a serving and then opens the calorie editor. Otherwise it tracks a FoodDetailEvent with source MEAL and the serving id, then opens food detail. The interactor now takes a PerformanceEvent instead of PerformanceTrackingEventData. DiaryPresenter has moved its date checks to DateExtensionsKt. So I'm switching to DateExtensionsKt.minus, CalorieConsumptionOpenEventData and FoodDetailOpenEventData. I'm assuming the new data classes take the same constructor arguments and have a matching Source.MEAL; that still needs checking against their definitions.

The control flow stays as it is. Rows without a serving still open the calorie editor and return early. A null serving id still throws NullPointerException before anything is tracked or opened. The copy event is still tracked before openDashboard. I'm not touching the interactor's signature here because it is changing alongside this. Tests should check three things: the tracked event type and source for both row branches, the serving id passed through, and that the copy offset matches the day difference from now to the meal's date with the same sign as before.